The phone app cannot work with volunteer card applications filed through the bank (CMB) card program. The backend already exposes endpoints to list these applications, fetch a single one, and save edits to one, but the generated user REST client has no way to call them. Screens that need to show a volunteer's card applications, open one for detail, or submit corrections are blocked. We want the user REST client to support listing, reading and updating CMB card applications. Each call should send form parameters and the usual phone header, return the raw JSON string, and handle errors the same way every other call does.

The class implements UserRestService by hand-expanding each interface method into the same shape. It builds HttpHeaders that accept application/json and copies "phone_flag" from availableHeaders. It wraps the MultiValueMap form in an HttpEntity and POSTs through restTemplate.exchange to rootUrl concatenated with a relative path. It returns the body as a String. A NestedRuntimeException goes to restErrorHandler if one is set; otherwise it is rethrown. When the handler swallows it, the method returns null. Methods such as getOtherTimeList follow this exactly, and nothing currently points at the phone/volunteerCardCmbApply paths.

What's missing is three calls: a list, a single-record fetch, and a save. They map to getVolunteerCardApplyList.do, getVolunteerCardApplyInfo.do and saveVolunteerCardApplyInfo.do under phone/volunteerCardCmbApply/. I'll name them getCardCmbApplyList, getCardCmbApplyInfo and updateCardCmbApplyInfo. The update name hides the fact that the server path says "save", so the path string has to be exactly right. All three take the form map and return String, like their neighbours. Callers then parse the JSON themselves and check error_code. That is the pattern the activities use, for example reading "1" as success and "-1" as a session error. I'm keeping the POST plus form plus phone_flag shape rather than adding typed response objects or query parameters. That way these calls behave the same as the rest of the service, including the same null-on-handled-error contract, which the callers' catch of RestClientException does not guard against.

Edge cases come from the shared template. If "phone_flag" is absent from availableHeaders, the header is set with a null value, just as in the other methods. If restErrorHandler consumes the exception, the caller gets null, and JSON.parseObject on null needs a look in whichever activity uses these calls. I'm placing the new methods just before getOtherTimeList, but order doesn't matter.

The UserRestService interface also needs the three matching declarations, probably annotated @Post with these paths, so the @Override methods compile. The activities that list, show and edit applications still have to be written against them. A test should pin down, for each method, that the request is a POST to rootUrl plus the exact path, and that it carries the Accept header and phone_flag. It should check that the form body is passed through and the body string comes back unchanged. It should also check that a NestedRuntimeException reaches the handler and yields null, or is rethrown when no handler is set.